The app's file utilities can save bytes and inspect paths, but they cannot turn a bitmap into encoded bytes. Sharing and image-saving code each have to write their own compression step. A shared way to encode a bitmap in a chosen format at full quality is wanted, with an option to free the bitmap afterwards.

WelderexAppFileApi's companion already holds the path and file helpers such as getFileName and isFileExist. It has nothing that takes a Bitmap, so callers open a ByteArrayOutputStream, call compress and read toByteArray themselves. The new picture saver does exactly that with PNG. I will add one helper that takes the bitmap, a Bitmap.CompressFormat and a recycle flag. It compresses at quality 100 inside a use block and returns the bytes. The quality value probably has no effect for PNG.

The format is a parameter rather than fixed to PNG, because thumbnails may want JPEG. Recycling is optional: a temporary scaled bitmap should be freed, but one still on screen must not be. The recycle happens only after the bytes are taken. The compress result is ignored, so a failed encode probably comes back as an empty array.

Tests should round-trip a small bitmap and check the decoded size. They should also check isRecycled for both flag values. Callers that still encode inline, such as ImageSaver, still need a look.